The face-compare confirmation dialog (business type 2) misbehaves. Its Yes click is counted under the face-detect counter instead of the face-compare counter. Also, if the type 2 map entry comes to hold some other dialog, the face-compare dialog is never rebuilt and no pause event is sent. Both should be fixed so that click statistics and pause/resume behave correctly.

Right now the type 2 path builds a ConfirmDialog only when `hasDialog(2)` is false. After that it assumes whatever sits under key 2 in `dialogMangerMap` is the face-compare dialog. If another dialog has taken that entry, the method skips building, sends no pause event, and probably reuses or shows the wrong dialog. I'll keep a reference to the face-compare dialog in a field. The build condition then becomes: no type 2 entry, or the entry is not that same instance. A plain `hasDialog` check can't tell ownership apart, and removing reuse entirely would change the rule of sending the pause only on build. Reuse still works while the map holds our instance. The pause still goes out exactly once per build.

There is a second bug in `onYesClick`: it increments `faceDetectRecordClickCount` where it should increment `faceCompareRecordClickCount`. The comment also needs to describe the new reuse rule. Tests should check three things. A Yes click bumps only the compare counter. Showing twice with the same entry builds once and sends one pause. Replacing the type 2 entry with a different dialog forces a rebuild and a fresh pause.